In HistoryFragment, the code that shows the study race row sets its layout params with the bare number -1 for width and height. A comment near it explains what -1 means. Readers should be able to see that the row fills its parent without having to know the sentinel value.

When the study race row is hidden, the fragment sets visibility to GONE and gives it zero-size VirtualLayoutManager.LayoutParams(0, 0), so the layout leaves no space for it. When the row is shown, it becomes VISIBLE with VirtualLayoutManager.LayoutParams(-1, -1). That -1 is the value of MATCH_PARENT, and the comment on the hidden path spells out "-1, MATCH_PARENT" because the code alone does not make it clear. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs an import of android.view.ViewGroup.

The comment can then just say that showing uses MATCH_PARENT. The value stays the same, so behaviour does not change. I'm keeping the zero-size params on the hidden path, since 0 is not a sentinel and reads plainly. There is nothing new for a test to cover, but it is worth checking by hand that the row still fills its slot when shown and takes no space when hidden.